The today's-products screen's view model is marked for Hilt but Hilt cannot create it, so the feature does not build. Its types also no longer match the rest of the module. The UI state holds plain products, while the view model hands it summarized, per-shop lists. The summarized-products type is used without the item type the feature works with. The error-state factory it calls probably no longer matches the current error API. I want the view model to be created through Hilt with an application context, and the state, observed products and error path to agree on one set of types.

Right now `TodayProductsViewModel` carries `@HiltViewModel` but has a plain primary constructor. Hilt needs an `@Inject` constructor to build it, so generation fails. The `Context` parameter is also a problem: Hilt has no unqualified `Context` binding. Even if it had one, a view model should never hold an activity context. Using `@ApplicationContext` is the right choice because it outlives the view model. I'd rather do this than write a hand-rolled `ViewModelProvider.Factory`, because the class is already meant to go through Hilt and the other classes in the project are moving to `@Inject` constructors too, `MapSearchUseCase` among them.

The data flow is also inconsistent. `summerize` turns each `TodayProduct` into a `SummarizedProducts`, and `completed` passes that list to `withProducts`. But `TodayProductsUiState` currently stores `List<Product>`, so those types cannot line up. The summarized type also seems to need a type parameter now. I'll use `SummarizedProducts<TodayProductsItem>` consistently in the `products` LiveData, in `completed`, in `summerize`'s return type, and in the UI state's field and `withProducts`.

In `failed`, the error mapping switches to `ErrorViewState.fromThrowable`. I still need to confirm that this is the factory's current name. An `Exception` is a `Throwable`, so the argument still fits.

I'm not changing any behaviour here. The `products` getter still builds a new `MediatorLiveData` on every access and skips null product lists, so observers still see only loaded data. `withProducts` still leaves `showError` as it is. `summerize` keeps the input order and one summary per product, and an empty input still gives an empty list.

Other code that reads `TodayProductsUiState.products` or the view model's `products` probably expects `Product` and needs a look. A test should check three things. First, that Hilt can build the view model. Second, that a successful load puts the summaries into state and the mediator emits them. Third, that a failure sets `showError` while the earlier products stay in place.